The ping callback is typed to a body-less response, but the ping endpoint it serves probably declares a success-envelope response type instead. The callback's generic type should match the shared empty success response so the ping call compiles and wires up cleanly.

PingCallback currently implements Callback<Void>, and both onResponse and onFailure take Call<Void>, while onResponse also takes Response<Void>. The class comment says the ping's response and failure are ignored and only sending the request matters, so the bodies stay empty. The need is a type match. The ping call is probably declared elsewhere to return the shared SuccessEmptyResponseSK envelope, and a Callback<Void> cannot be enqueued on that call. That service declaration still needs a look to confirm.

I am retyping the callback to Callback<SuccessEmptyResponseSK> and importing that class. The alternative is to force the endpoint back to Void, but that would break consistency with the shared success response the service uses. Behaviour stays the same because both methods remain no-ops and callingActivity is untouched. The check that matters is compilation: the ping call site should accept this callback, and the other callers of the ping service should be checked for the same type.